The player screen's theme wrapper still reads a theme and an accent from the current settings. The settings in this version carry no theme, only an accent, and are read through getValue(), so the player screen doesn't build. It should take its accent from the current settings.

Right now case 0 of PlayerScreenContent wraps case 1 in PlayerTheme.Theme. It passes getSettings().getCurrent().theme and getSettings().getCurrent().accent, then the themed child content, the composer and 384. The settings object here has no theme field, and its current value is reached through getValue(), as PlayerEventListener already does for liveReconnect and autoPlayNextEpisode. So I read only .accent from getSettings().getValue(). I pass it as the single colour argument and leave the content lambda, the composer and the 384 flag alone. I also note in the comment that these settings hold no theme.

PlayerTheme.Theme has to accept exactly that shape: accent, content, composer, flags. I need to check that its signature matches. I also need to check that the 384 mask still lines up with the content slot now that there is one parameter fewer before it. A test should show the player screen composing with the configured accent and show that changing the accent in settings recolours it.